The RiftEntity class does not fully implement what an Entity subclass needs. It has no synced-data definition hook and no client spawn packet, so the rift probably fails to compile or never appears on clients. Rifts should spawn and show up for players.

RiftEntity extends Entity, but today it only has a constructor and its own configuration logic. The base Entity has a hook that registers synced entity data, here named m_8097_, and a method that returns the packet a client receives when the entity is spawned, here m_5654_. The names are unclear, but both are probably abstract in this mapping. Without them the class likely won't compile, and even if it did, clients would never get a spawn packet for the rift.

The rift keeps its state (anchor, orientation, target, background variant, expiry) through configure and probably through NBT. It doesn't rely on synced data accessors, so an empty data-definition override is enough. For spawning, returning a plain ClientboundAddEntityPacket built from this is the simplest fit, and it needs the Packet, ClientGamePacketListener and ClientboundAddEntityPacket imports.

A custom payload packet would add plumbing without a clear need. One thing still needs a look: whether the client can render the rift correctly from the default add-entity packet alone, given that its orientation and background variant aren't synced. A test should confirm that a spawned rift appears on a connected client.